The shop detail screen code is noisy with leftovers: redundant casts on the inflater, on the settings record and on list items taken from the voucher list, an import that only exists to support one of those casts, and a copy of the row position that adds nothing. Lint and IDE warnings flag these, and they make the adapter harder to read. Please tidy this class so it compiles cleanly without those warnings. The footer, the settings-driven WebView content and the "redeem" button on each voucher row must behave exactly as they do today.

Today the fragment inflates its footer through getActivity().getLayoutInflater() but wraps the result in a cast to LayoutInflater, which is already its type. The WebView content is built from MainActivity.settingsDao.loadAll().get(0) with an explicit cast to Settings before calling getDetails_css() and getDetail_html(). In the adapter's getView, the position parameter is copied into a final int pos. That copy is then used for the list lookup and for the tag on the einloesen button. Inside the click listener, the item fetched from gutscheinList is cast to GutscheinGutschein again.

None of these serve a purpose in current Java. The DAO is probably generically typed, so loadAll() already returns Settings entries. That is what makes the cast and the Settings import unnecessary, and I should confirm it before relying on it. gutscheinList is likewise typed as a list of GutscheinGutschein, given that getView already assigns gutscheinList.get(pos) to a GutscheinGutschein without a cast. The pos copy was likely there so an anonymous class could capture a final local. The listener never captures it, though. It reads the position from the view's tag, and the existing comment says this is deliberate so recycled rows open the voucher they currently show. So I can use position directly and drop pos.

I am not going to restructure anything, for example caching loadAll().get(0) in a local instead of calling it twice. That would change the number of DAO calls, and this task is strictly about warnings. The tag-based click handling stays as it is, because it is what keeps recycled rows correct. Removing the Settings import is only valid once no other reference to Settings remains in the file. The cast was probably the only one, but I should check the rest of the class so compilation does not break.

Edge cases are few. If the settings table is empty, the WebView still stays empty because the count() > 0 guard is untouched. Unboxing the tag with (Integer)v.getTag() stays the same. The getItemViewType(position) call, whose result is discarded, is left alone; it is odd, but removing it is outside this cleanup.

No other file needs to change. A test, or a manual check, should pin down that the footer still inflates and shows the settings HTML with #post_css# and #post_content# substituted. It should also confirm that tapping redeem on a row, including after scrolling so rows get recycled, opens the voucher at that row's current position.